The room-event publishing test fills in the start and end times by writing date strings straight into the time fields. A real user cannot do that: they tap the start and end rows and choose a date in the picker dialog. Because of this, the test never checks that the picker works or that the chosen value turns into the event's stored times. The test should set both times through the picker the way a user would. It should then confirm that the displayed end time and the saved start and end timestamps match what was picked.

Right now the publish test calls setText on etTimeStart and etTimeEnd with fixed strings, "2030 01-02 20:00" and "2030 01-02 22:00". It then checks only that the stored event's endTime minus startTime is two hours. The date-picker dialog is never opened, so the part users actually touch goes untested, and the assertion only proves that the stored fields differ by what was typed. I want the test to tap rbllTimeStart and rbllTimeEnd, wait for the dialog that contains the year wheel (R.id.wvYear), and confirm with tvConfirm.

For the start time I accept what the picker offers when it opens. That is probably the current moment, so I can't assert an exact value. Instead I check that the saved startTime is within 120 seconds of System.currentTimeMillis()/1000. That allows for minute rounding and for delays in the test. For the end time I need a fixed value, so I turn the year wheel to item 1 with setCurrentItem, which is probably next year. The expected display is then "(year + 1) 01-01 00:00", on the assumption that the other wheels fall back to 1 January, 00:00 once the year changes. I assert that exact text in etTimeEnd. For the stored endTime I compute the expected seconds with AppUtils.parseDateTimeMillis instead of building the value with Calendar by hand. That keeps the test on the same parsing path and time zone as the app, so the two can't drift apart.

The second dialog has to be told apart from the first, which is why waitDialog receives the earlier dialog as something to skip. I still need to check that AppDriver.waitDialog accepts that argument. I also need to confirm that the picker's reset-to-January behaviour is what the app really does. Running the test at the very end of December is the obvious risk for the start-time check, but the tolerance only compares against now. New imports are needed for WheelView, Calendar and AppUtils.